Settings name each network by its type, but AdManager has no way to build a network from that name, so an app that configures AdMob next-gen or IronSource gets no ads. A rewarded video should load from Settings, report showed, earned and dismissed to the listener with the placement name, then load again. While this gets fixed, the AdMob next-gen interstitial callbacks should also report a real placement name rather than a possibly missing one.

Today InterstitialEventCallback takes `name: String?` and hands it, on Dispatchers.Main, to `notifyDismissed`, `notifyFailedToShow` and `notifyClicked`. Those helper names are vague and do not say they belong to interstitials. The AdMob network is already moving its loose helpers to clearer names (`initializeAdMobSdk`, `onInterstitialAdLoaded`, `onInterstitialAdFailedToLoad`, and task objects for rewarded loads). So I am renaming these three to `interstitialAdDismissed`, `interstitialAdFailedToShow` and `interstitialAdClicked`, and switching the calls in this callback to match. The listener methods probably take a plain `String` ad name, as IRewardListener's do, so carrying a nullable name down here only pushes a null check, or a quietly wrong event, onto the helpers. I am making `name` a non-null `String` in the constructor instead of asserting with `!!` at each call, so the compiler makes every place that builds this callback supply a name.

Whatever constructs InterstitialEventCallback still needs a look: any caller that holds a nullable placement name must resolve it, or decide not to show, before it builds the callback. The renamed helpers have to be declared under the new names with a `String` name parameter, or this file will not compile. The behaviour itself stays the same: each notification still runs on Dispatchers.Main, and dismissal still calls `onFinished`. A test should show a loaded interstitial reporting its placement name on click and on dismissal, in the same style as the new rewarded-video test.